The order list screen and the customer order detail screen take the list inside each server response and cast it to a typed list by hand. Each cast is unchecked, so the compiler warns and cannot confirm the items are really the expected order or customer type. A wrong type would only fail later, when a row is drawn. The screens should read correctly typed lists straight from the responses, without casts, and behave exactly as they do today.

Right now each onPostExecute in the three loader tasks of OrderListActivity checks the response with RetChecker.checkStat. It then casts getData() to List<OrderData>, List<ShortRentOrderData> or List<GrouponOrderData> before storing it in mOrderListCache. CustomerOrderDetailActivity does the same in its for loop over List<CustomerData>. These casts are unchecked. The compiler only accepts them with a warning, and a mismatch would surface later as a ClassCastException wherever the adapter or the loop reads an element, not where the data arrives. The root cause is probably that the response wrappers (RetOrderList, RetShortRentOrderList, RetGrouponOrderList, RetCusomerList) expose their data without an element type. Those classes need a look so that getData() returns the matching typed list. I could put @SuppressWarnings("unchecked") on each method, but that only hides the warning and leaves the type unchecked.

Once getData() is typed, the casts go away. java.util.List is then no longer used in either activity, so its import goes too. I still need to confirm that the cache fields orderList, shortRentOrderList and grouponOrderList are declared with the same element types, or the plain assignments will not compile. Runtime behaviour should not change. The checkStat guards, the notifyDataSetChanged calls and the chaining from one loader task to the next stay as they are, and a null list is assigned just as before. A test should confirm that both files compile without unchecked warnings. It should also confirm that a successful load still fills all three cached lists in order and refreshes the adapter, and that the customer loop still finds the record whose userid matches.